GeofenceManager refers to Google Play Services through names that are hard to read and that don't match the library's public API. The client type is `f`, the geofence type is `b_2`, and calls look like `d()`, `a()` and `builder.a(...)`. No one can tell from the code which client method checks the connection or which call connects. The module also doesn't line up with the rest of the app, which uses the normal Play Services types. I want the class written against the documented client, geofence and location-services API, with its behaviour left exactly as it is.

Today every entry point in GeofenceManager takes an `f` as its API client. Those entry points are removeStopAlert, addStopAlert, removeAllGeofences, removeAllIfStoreEmpty, addGeofence and removeGeofences. The public add and remove calls begin with `if (!apiClient.d()) return;`, and only the nearby comment says that this is a connection check. The list helper toGeofenceRequestList builds an `ArrayList<b_2>` from one request. removeGeofencesAfterConnect builds a temporary client through `f.a_2`. It registers `com.google.android.gms.location.g.c` through a cast to `a_2`, plus a failure listener and a GeofenceConnectedListener, then calls `a()` twice: once to build and once to connect. None of this says what it means. In the builder sequence especially, the same method name `a` stands for four different operations.

The fix I'm going with is to swap each opaque name for the public type or method it stands for. `f` becomes GoogleApiClient and `b_2` becomes Geofence. `d()` becomes isConnected(), and `f.a_2` becomes GoogleApiClient.Builder. The builder calls become addApi, addOnConnectionFailedListener, addConnectionCallbacks and build, with connect() at the end. `g.c` becomes LocationServices.API. I considered putting a small wrapper around the client so the odd names sit in one place. That would add a layer with no purpose once the real names are usable directly. The other Play Services code, such as GoogleApiActivity's buildApiClient, already uses GoogleApiClient.Builder, so using the same types here is the consistent choice. I'm keeping the explicit `(Api)` cast on LocationServices.API. It is probably unnecessary, but this is a renaming pass and not a cleanup pass.

Behaviour has to stay the same. The early return on a disconnected client stays in each public method. The geofence store checks, the geofencesById bookkeeping and the single-element request list are unchanged. One ordering detail in removeGeofencesAfterConnect matters. The googleApiClient field has to be assigned from build() before connect() is called, because GeofenceConnectedListener reads manager.googleApiClient when it is notified of the connection. I'm keeping that order exactly as it is.

This class can't change alone. GeofenceConnectedListener implements `f.b_2` with methods `a(Bundle)` and `b(int)` and calls `googleApiClient.b()`. It has to become a GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and call disconnect(). GeofenceConnectionFailedListener probably needs the same treatment as an OnConnectionFailedListener. That still needs a look. So do StopAlert.toGeofence(), which must now return Geofence, and GeofenceAdder.addGeofences and the remover. Those take the client and the list, so their signatures have to accept GoogleApiClient and `ArrayList<Geofence>`. Any caller that passes an activity's client into these methods should already be holding a GoogleApiClient, but I'll check each one.

For edge cases, the temporary-client path is the one most likely to break quietly. If the connected callback's method names are wrong, the callback never runs. The removal is then silently skipped and the temporary client is never disconnected. The compiler will catch a misnamed @Override, which is the main protection here. Everywhere else the change is only about types, and a compile failure will point to any collaborator I missed.

Tests should pin down that behaviour is preserved. Calling addStopAlert, removeStopAlert or removeAllGeofences with a client whose isConnected() is false should leave the store untouched. toGeofenceRequestList should return a list containing exactly the given geofence. removeGeofencesAfterConnect should call connect() on the temporary client. When the connection callback fires, it should call removeGeofences with that client and the given ids, and then disconnect().